View lookups across the app still wrap every findViewById result in an explicit cast to TextView, Button, ListView and so on. Since the generic findViewById, these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, with no behaviour change.

In initViews of BluetoothDeviceListActiviy, selectedItemText, infoText, connectButton, newDevicesText and newDevicesList are each assigned from findViewById with a hand-written cast. On current SDKs findViewById is declared as returning a generic T extends View, so the target type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the same runtime check, because the compiler still inserts a checkcast for the inferred type. A wrong id therefore still fails with a ClassCastException, and a missing id still returns null, just as before.

I only remove the casts. I leave the listener wiring and the setupDeviceList call alone. The same cleanup runs through the dialogs, adapters, fragments and activities elsewhere, covering both Activity.findViewById and View.findViewById. It relies on a compileSdk new enough to have the generic signature, which probably still needs a check. Because the compiled code stays the same, a test needs to show only that everything builds and the screens still inflate and bind their views.